The store profit list shows the member count with a trailing ".0", so a row reads "1.0" where "1" is expected. A count of members should read as a whole number so the list looks right to store owners.

Today bindData in StoreProfitInfoAdapter fills trade_no_tv with String.valueOf(dataVo.getMemberNum()). The entity probably holds the member number as a double, since String.valueOf on a double prints "1.0". The profit column next to it already has its own two-decimal formatting, so only this column is off.

The smallest fix is to cast getMemberNum() to int before turning it into text. I would rather not change the entity's field type, because it likely comes from the JSON parsing of the server reply and other code may read it. The cast truncates toward zero. That is fine for a count, which should always be whole. If the server ever sent a fractional count, the fraction would be dropped without notice, but that should not happen for a count. A test should bind a row whose member count is 1 and check that the text reads "1", not "1.0".